The start screen cancels the notification that opened it through the shared lambda dispatcher, called with case number 20. Because of that, the start screen depends on every other screen that dispatcher's branches name. The start screen should cancel its opening notification by itself, with no change in behaviour, so it can stand apart from those unrelated screens.

In onCreate, and again on every onResume, StartupActivity checks whether its intent has a "NOTIFICATION_ID" extra. When it does, it passes LambdaDispatcher(20, this) to UiHelpers.invokeWhen. Only one branch of the dispatcher is relevant here, the one that cancels the notification. But going through the dispatcher ties this activity to all the classes the other branches reference. I could add yet another case, but that keeps the coupling. A small dedicated action that does only what the start screen needs is cleaner. This follows the same approach the avatar sheet takes with SelectFileLauncher.

The new action has to keep the exact semantics. It reads the extra with getIntExtra("NOTIFICATION_ID", 0) and cancels that id through the activity's notification manager. The hasExtra guard still controls whether it runs, so the default of 0 only applies if the extra somehow lacks an int value. Both call sites need switching, and so does the import. After that I should check whether case 20 still has any other caller. A test should confirm that the matching id is cancelled on create and on resume when the extra is present, and that nothing is cancelled when it is absent.